Several fragments open the shared preferences file named by Parent_authentication.preferencesName with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. Each call should say its intent by name, with unchanged behaviour.

In SchoolInfoFragment2, the code that hides the progress bar and sets the action bar title from the stored "parentname" calls getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the problem is readability, not behaviour. Lint-style checks also tend to flag raw mode integers, and a bare 0 looks as though it could be any flag. I'm swapping the literal for the named constant, which means importing android.content.Context. I'm not wrapping the lookup in a helper, because the fix should stay a one-token change at each call site.

SendMessageFragment has the same literal in two places, the setup code and onPause, so I'm updating it there too. Other classes that read this preferences file probably do the same and are worth a search. The stored values and what the code reads stay exactly the same, so no new test is needed. Existing flows that read "parentname", "studentname" and "ID" should keep working.